The address picker map has three problems. It turns on the my-location layer before location permission is granted. In address-picking mode without a location fix, Back does nothing, so the user is stuck on a map where no point can be picked. And when the geocoder fails, for example because the network dropped, the address of a previously tapped point is offered for the new one. Wanted: the layer stays off without permission, Back leaves when there is nothing to pick, and a failed lookup never reuses an earlier address.

Today onMapReady requests fine and coarse permission when neither is granted and shows a toast. The request is asynchronous, and the method then enables the my-location layer anyway, through a call whose name, `a(true)`, is unclear. So the layer is switched on with no permission behind it. The fix is to enable it only in the branch where access is already granted. I won't try to enable it from the permission result callback here. The goal is only that nothing is enabled without permission.

onBackPressed in "GET_ADDRESS" mode never finishes directly. It opens the confirm dialog only when `resultCode == -1`, and otherwise does nothing. With no fix, `currentLatLng` is never set and no point can be chosen, so the user is trapped. Adding `currentLatLng != null` to the mode check sends that case to the existing else branch, which leaves. I prefer this to changing the `resultCode` logic, because the trap comes from having nothing to pick, not from the confirm flow.

The geocoding path assigns `addressList` from `geocoder.getFromLocation` and only logs on IOException. The assignment never happens on failure, so `addressList` keeps the previous tap's result, probably because it is a field. The code after it treats that stale list as valid, and the null-or-empty fallback to GeocodeTask never runs. Setting `addressList = null` in the catch block makes a failure take the same fallback as an empty result. That reuses the path that already exists instead of adding a new one.

For tests, I shadow Geocoder so the first call returns "Earlier Place" and every later call throws IOException. The counter is reset at the start of the test, since it is static. With a fix at 12.9755, 77.6065, I tap and geocode twice and press Back. The confirm dialog must show the MG_ROAD address from the fallback, not the earlier one. A second test has no permission and no fix. It checks that ACCESS_FINE_LOCATION was the first permission requested, that `isMyLocationEnabled()` is false, and that Back finishes the activity. The existing test that Back with a pending address does not finish should keep passing, and I still need to confirm it does.